ModelDownloadStateEnum exposes its entries through an unclear type, F9.a_2, built by an equally unclear helper, D.q_2.r. Callers can't tell what getEntries() returns. It should return a properly typed list of ModelDownloadStateEnum, matching the other enums in the app.

Today the enum fills a static ENTRIES field once at class load from values() by calling D.q_2.r. getEntries() hands back that same object typed as F9.a_2. Neither name says what it is, and the return type carries no element type, so callers have to cast or guess. The other enums in the project (SearchType, ResultType, KeyboardType, ComponentType and more) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want this one to follow the same pattern and use the generic EnumEntries<ModelDownloadStateEnum>, not a raw type.

The way it behaves must not change. ENTRIES is still built once, in declaration order, and getEntries() returns the same instance every time, as the Javadoc says. Call sites that used F9.a_2 or D.q_2 still need a look for this enum. A test should check that getEntries() matches values() in order and returns the same object on repeated calls.